The link-operations code still targets the old selrenix library API, and after the library upgrade it no longer builds. The dialog helper, the translation lookup, the serialization context type, the document data type and the list and text utilities it used have all been renamed or moved. Please port this class to the current API so it compiles again, with no change in behaviour. Link updating, creating, deleting and adjusting should still show the same dialogs, use the same message keys and stage changes into a single undoable action. Nothing the user sees should change.

This class builds the link-manager dialogs and the actions behind them. It warns when boards can't be corrected for lack of write rights and asks which strips a link's objects should go into. It creates and deletes links and adjusts strips when links are added or removed. Every action goes through an ObjectCopier context: objects are registered or resolved there, changed on the context copy, and wrapped in a BlockAction with an ActionDescr. User text comes from Translator.getString, dialogs from Dialogs.showOption, and abbreviation from GridBagHelper.abbreviate. Id-based list handling goes through CollectionUtils2, and the document is cast to SerializableData for ColumnFactory.columnFor.

The library has been reorganised and none of those names resolve any more. ObjectCopier is now SerializationContext, and SerializableData is DocumentData. Translator's lookups live on Messages under com.selrenix.rest.i18n. The Dialogs class has moved and its option method is now showOptionDialog. The abbreviation helper is TextUtils.abbreviate, and the id helpers removeById, containsId and removeAllFrom are on ListUtils in the serialization package. So this is a mechanical port: replace each reference and keep the arguments, option types, message keys and default button exactly as they are. adjustLinks is public, so its context parameter type changes from ObjectCopier to SerializationContext. Its callers have to pass the new type, which they probably already do as they are migrated too.

I don't want to add a local adapter that keeps the old names alive. The sibling classes are moving to the new names directly, so a shim would just hide the old API and make this class the odd one out. The other migrated files import their dialog helpers from different packages. So I need to check which Dialogs package this class should use, rather than copying another file's import.

One call is not a pure rename. The single-select branch used column.cat.getAllFilmObjects(), and the new API offers getFilmObjectsOnly(). The name suggests it may return a narrower set. I need to check that it still covers every object a single-select category can place on a strip. Otherwise an old value could survive next to the new one, and the one-object-per-strip rule would break. The import list also had CollectionUtils2 twice. One import of com.selrenix.tools.CollectionUtils2 remains, but its call sites in this class all move to ListUtils, so it is probably unused now. I'll check that before leaving it in.

The dialog return-value checks have to stay the same. Only index 1 continues in the board warning, the strip selection, the delete-linked-elements question and both missing-permission prompts. Cancelling or closing ends the same way as before. If showOptionDialog numbered its results differently from showOption, every one of those branches would silently flip. I'll confirm it still returns the index into the options array. The same goes for the context: resolve and register must still return and track copies, so edits land in the BlockAction and not in the live document.

For tests, I'd pin down the behaviour that a rename could quietly change. In adjustLinks, adding a link's elements to a strip should skip elements that are already there by id. Removing should drop them by id and record them in readOnlyUsedFoffs. A single-select column should end up with only the newly inserted objects. Deleting a link should remove exactly that id from the context's linkManager.links. With the dialog stubbed to return 0 and then 1, the functions should abort or go ahead exactly as before.